The email and password validation patterns are copied as string literals across the sign-up, login and forgotten-password screens and the login entity. The address checks and the shared-preference keys for email login are also hardcoded where they are used. A change to any rule means finding every copy by hand, and one missed copy lets screens disagree, for example sign-up accepting a password that login rejects. Each rule and key should be defined once, shared by every user, and behave exactly as it does now.

In the account-creation activity the password rule "^.{8,32}$" appears four times: the page-change check for PASSWORD_PAGE, the password text watcher, the IME Done handler, and checkAllFields. The long email pattern appears twice, once in the email field's Next handler and once in its text watcher. A comment in the watcher already warns that all four password copies must be kept in step. That warning shows the problem: correctness depends on remembering every copy. The same literals recur in the login activity, the forgotten-password activity and Login.isValidEmail, so the rule is really spread across the whole app.

My plan is to hold each pattern as a single String constant in Constants under me.nortato.library.other. That gives PSWD_REGEX and EMAIL_REGEX, plus STREET_REGEX, CITY_NAME_REGEX and POSTCODE_REGEX for the DeliveryAddress checks. Every call site then reads from it. I considered routing the email checks in the activities through Login.isValidEmail, but that only covers email. The password can't live on Login at all, because mLogin keeps only the hash from Auth.getPasswordHash and the raw text has to be checked in the activity. I also considered precompiled Pattern objects, which would avoid recompiling on every keystroke. That would change the form of every call site, and the point here is consolidation with no change in behaviour. Keeping plain strings lets each String.matches call stay as it is.

The main risk is a silent behaviour change while moving the text. The escaping has to survive exactly: the doubled backslashes in \\w, the \\\\ inside the street character class, and the \\u0080-\\u024F range in the city pattern. One extra or missing backslash would still compile but match different input. So I'll copy each literal verbatim and not "tidy" anything. That includes the city pattern's unescaped dot in "(?:. |-| |')", which I'm leaving exactly as it is rather than reinterpreting during a refactor. String.matches anchors the whole input, so the ^ and $ anchors are redundant but harmless, and they stay.

The preference keys belong in the same place. "pref_key_is_email_login" is written in the login activity and cleared in ProfileActivity on logout, and "pref_key_login_email" is both written and read in the login activity. Getting either string wrong at one end would quietly break the flag or the remembered address. So IS_EMAIL_LOGIN_KEY and LOGIN_EMAIL_KEY go into Constants too, with the same values, so existing stored preferences still resolve. Other files probably use these literals as well, so I should search the project for each old string and confirm nothing is left hardcoded. In this activity the existing comment about keeping four places in step no longer describes the call sites correctly.

Tests should pin each constant's behaviour, not just its presence. For the password rule, "abc" fails, "abcdefgh" passes, 32 characters pass, 33 fail, and a line break fails. For email, a plain address passes, a plus-tagged local part passes, and a two-letter top-level domain passes while a one-letter one fails. For the address patterns, "Saint-Denis" and "O'Fallon" pass while "Zone 5" fails, "SW1A 1AA" is a valid post code, and an empty unit number is still accepted by DeliveryAddress.